The user-info screen still calls the old helper names: ActivityNavigator.navigate, ImageLoader's display, and the AppStorage.getImageDir() getter. The helper classes have been standardized on new names, and other screens are being moved over at the same time. This screen needs to use the current API so that it builds again and stays consistent with the rest of the app. Opening the avatar preview, changing the phone number, showing the avatar and uploading a new one must all behave exactly as they do now.

UserinfoActivity uses the helper layer in several places. Tapping the avatar opens PhotoViewDialog with a "url" param through ActivityNavigator.navigate. When App.user is non-null, the phone row opens RegisterStepPhoneActivity with LOGIN_TYPE set to the code-login type, also through navigate. bindUserInfo and the post-upload callback draw the avatar with ImageLoader.getInstance().display. The image compression chain passes AppStorage.getImageDir() as its output directory. The same helpers are being renamed across the app. In other screens start and navigate become startActivity, ApiUrls and AppConfig getters become properties, and ImageLoader's loadImage becomes loadLocalImage and getDisplayImageConfig becomes getDefaultOptions. So this file's calls probably no longer resolve.

I could add old-name aliases to the helpers so callers stay untouched. But other screens are already being moved to the new names, and keeping two spellings would leave the codebase inconsistent. So I am renaming only the call sites. The arguments stay the same: the params maps, the options objects (getDefaultOptions on bind, getAvatarOptions after upload), and the compression settings. Only the names change, and imageDir becomes property access. Nothing about behavior should shift.

Other call sites elsewhere in the project still need a look, because a leftover old name will fail the build. Any tests should confirm three things. The avatar tap still passes the url. The phone row only navigates when logged in. And after a successful upload the avatar view refreshes with the new App.user avatar.